The debounce-entry pruning in PluginManager hard-codes its size threshold (256) and its 10-minute expiry as bare numbers. These should come from the shared rule-throttling settings, so the pruning stays consistent with the rest of the throttling logic and is easier to tune.

Right now pruneLastFire returns early while lastFire holds 256 or fewer entries. Beyond that it filters out every entry whose timestamp is more than 600_000 ms older than now and removes those keys. Both numbers are literals, and the comment explains them. If the throttling policy changes elsewhere, these two spots can drift apart silently. RuleThrottle already carries MAX_TRACKED_RULES and RETENTION_MS, which probably hold the same 256 and 10-minute values, but I still need to check that. I'll reference those constants instead of adding private ones here, so there is a single source.

Behaviour should not change: the same `<=` early return, the same strict `>` age comparison, and the same removal loop. I'll reword the comment in terms of the constant, keeping the caveat that up to that many stale entries can stay. A test should confirm that nothing is pruned at exactly MAX_TRACKED_RULES entries. It should also confirm that, above the threshold, only entries older than RETENTION_MS are removed.